The networking helper has been consolidated onto a single OkHttp-based API, and the login manager now has one entry point for expired sessions. The playback-record screen still uses the old request method, the old callback names and the old request type, so it no longer matches the shared client and will not build. Its two calls, loading the playlist and clearing all records, should go through the same client and callback contract as the other screens. An expired session should go through the same login-manager path. Behaviour users see must stay as it is now.

The record screen makes two calls today. One loads the playlist, with the function chosen by a switch. The other deletes the whole playlist with `nns_playlist_id=all`. Both call `HttpClient.getInstance().request(url, new HttpClient.JsonCallback() {...})`. They override `onResponse(JSONObject)` and `onFailure(HttpRequest, Exception)`, and the type comes from `http.HttpRequest`. When the result `sub_state` is 300104, 300105 or 300106, the screen calls `LoginManager.getInstance().showLogin(Record.this, true)`.

The shared `HttpClient` now exposes `get(url, JsonCallback)`. Its callback has `onSuccess(JSONObject)` and `onFailure(okhttp3.Call, Exception)`. Other screens are being moved off their own names for the same thing: `requestJson`/`onResult`/`onError` in one place, `request`/`onResponse` in another. They land on this single contract. The expired-session handling elsewhere now goes through `LoginManager.logoutAndNavigate(context, true)`. This screen is one of the call sites left on the old names.

I could keep a compatibility shim in `HttpClient` for the old method and callback names. That would keep several names alive for one operation, which is what the consolidation is removing. So I'll update the call sites directly. I'll swap the import to `okhttp3.Call`, rename `request` to `get` and `onResponse` to `onSuccess`, and change the `onFailure` parameter type. The bodies stay as they are. Progress is dismissed on success, a null response shows the empty view, and failures show the `net_error` toast. I still need to confirm that `logoutAndNavigate` does the same thing `showLogin` did with the `true` flag. I also need to check that nothing else in this class still refers to the old request type or the old login method.

A test should pin down that both calls hit the same URLs as before. A successful playlist response should still fill the list, and a null response should show the empty view without clearing the existing items. The three expired-session codes should route to the login manager with `true`. A successful delete should clear `videos` and leave edit mode in the same state as before. A failure should surface the `net_error` toast.